The Moshi JSON adapters for the actor response models pass `emptySet<java.lang.annotation.Annotation>()` when they request delegate adapters. Using the Java annotation type from Kotlin causes compiler warnings. The adapters should compile cleanly while parsing exactly as they do now.

Right now `ActorResponse_DataJsonAdapter` builds `actorAdapter` with `moshi.adapter(ActorDataDto::class.java, emptySet<java.lang.annotation.Annotation>(), "actor")`. Kotlin probably flags the explicit use of `java.lang.annotation.Annotation` as a type that should not be used from Kotlin. Moshi's `adapter(Type, Set<out Annotation>, String)` already fixes the element type, so a bare `emptySet()` infers the right type and the Java name disappears. I could write `emptySet<Annotation>()` or suppress the warning instead. Plain inference is the shortest option and leaves nothing to suppress. The set stays empty, so no qualifier annotation is added or dropped. The trailing name argument, "actor" here, is untouched.

The same pattern appears in `ActorResponseJsonAdapter` for `dataAdapter` and `refsAdapter`. It also appears in `ActorDataDtoJsonAdapter` for the long, string, int, oauth, websocket and flags adapters. I will change them all together. Any other adapters in the project still need a look for the same spelling.

The main check is that the module compiles without the warning. A simple parse test should also pin down behaviour: a payload with an "actor" object under `Data` should still produce the same `ActorDataDto`.